The class that adapts an Iterable (or an iterator source) into a lazily-evaluated sequence is called `IterableWrapper2`. The name says nothing about what it does and looks like a throwaway duplicate, so readers of the filtering and mapping pipelines cannot tell what feeds them. It needs a descriptive name, used consistently everywhere the class is constructed or returned.

In this file the class is constructed twice. One use wraps the split parts before `StringSetFunction` filters out words already seen. The other wraps the split tokens before the `AtWordFilter` passes build `FilteringSequence` chains. In both, the constructor takes an iterable and a mode int of 0. The FilterScreens use passes 1 with a coroutine lambda, which suggests the class covers both iterables and iterator-producing sources. That is why I name it `IterableOrIteratorSequence` rather than something iterable-only. Renaming keeps the behaviour identical: same constructor arguments, same modes, same filtering downstream.

Since the rename touches the class itself, every reference across the project has to move with it. That includes constructors, local variable types, and the return types of helpers like `CollectionUtils2.asIterable` and `CollectionOps.wrap`. A search for any remaining `IterableWrapper2` should come back empty. No new test is needed. The existing tests that tokenize text and filter sequences should simply still pass, and compiling the whole project is the real check.